Tapping Play on the main menu now opens a level-selection screen before the game starts, so the shared test helper that starts a run no longer gets a game. Tests that start a run need to go through picking the first level so they keep exercising real play.

The startRun helper currently starts at the main menu. Unless a tutorial is wanted, it sets the last score to 1000 so the tutorial is skipped. It then taps the pl.png play sprite and waits until activity.getmGameScene() is non-null and the scene has a child (the start dialog). Play now leads to a level scene instead of the loading screen, so that wait would probably time out. The fix is to mirror what a player does: after tapping Play, wait briefly (about 0.3 seconds, for the level screen to settle) and then tap the level_01.png sprite.

I prefer this over poking the game info's level index directly, because the run should go through the real UI path. The first level needs no swipe and is presumably unlocked, so no points or unlock dialog get in the way. I'll update the doc comment to mention the level step.

Other tests that relied on Play going straight to loading, or on the menu returning to MAINMENU, need matching updates. The new LevelSceneTest should pin down the level screen itself.